The session query callable still reaches the DAO's database through the old field name `db`. The DAO now appears to keep it under `database`, as the delete callable already uses. Both query paths should read the database from the current field so the project builds and queries run again.

Both branches of `call()` open a cursor with `sf.b_2.V`, casting the DAO's database to `n5.m_2` and passing `this.statement`. Case 0 maps rows into an `ArrayList`. The default case builds a single `Project`, which starts as null. Both read `this.database.db`. `DeleteByTypeCallable` now uses `database.database` for the same owner, so the field was probably renamed and these two reads no longer resolve. The fix is to point both branches at `database`. The cursor handling and the try/finally that closes the cursor stay as they are.

I could add a `db` alias on the DAO instead, but two fields holding one database can drift apart, so I'd rather follow the rename. I still need to check other callables and DAOs for leftover `.db` reads. A test should run both kinds against a test database: kind 0 should return the list of rows, and the default kind should return the matching project.